In the song comment dialog, opening a thread's replies and tapping "load more replies" never fetches the next page. Users cannot reach replies past the first page. Also, if the dialog is closed before a failed reply request returns, showing the error toast can crash. Both should be fixed.

In SongBbslistFragment, loadbbschildlist builds the request map with the base class "songbbs", the module "bbshflist" and the hid. It sends no page value, even though curpage is tracked. So each "load more" asks the server for the same first page again. The server probably has no other way to know which page we want. The fix is to add curpage under the BaseConfit().page key, the same way the other paged requests presumably do. DjBbslistFragment has the same bug in its memberbbs request, so I am fixing both.

The onFailure and onError callbacks call requireActivity() for the toast. That throws if the fragment has been detached by the time the network answer arrives. I am using mContext there instead, since the loading dialog already uses it, so the toast can still appear after the dialog closes.

Tests should check two things. First, a thread with more replies than one page has every reply as a ChildComment after "load more", ending at "没有更多了". Second, a request that fails after the view is gone still shows the toast without crashing.